The remote-config values stored in the shared app state have names that say nothing about what they control. A reader of the splash screen sees `historyFlag` deciding whether an interstitial-style loading dialog runs. `updateFlag` gates native ads, `scanFlag` comes from the banner strategy key, and `mainFlag` comes from the app-open ads key. Anyone touching ad behaviour has to trace each name back to its config key to know what it means. The wanted outcome is that each of these values is named after the remote-config setting it holds. The splash logic, its comments and its tests should read correctly without that cross-referencing.

In the splash activity, loadRemoteConfig fetches and activates Firebase Remote Config. Its completion callback copies four longs into AppUtils. "app_open_ads" goes into mainFlag, "interstitial_remote_strategy" into historyFlag, "banner_remote_strategy" into scanFlag and "native_remote_strategy" into updateFlag. nextScreenRunnable then branches on historyFlag. If it is non-zero, it shows a ProgressDialog and starts SplashTimer with 2000 and 1000. Zero goes to MainActivity. The comments about the second loadRemoteConfig posted at 3000 ms also talk about historyFlag. Nothing about the logic is wrong. The trouble is that each name points at an unrelated screen (history, scan, update, main) rather than the ad strategy it carries, which is misleading wherever the value is read.

I will rename the four statics in AppUtils after their config keys: appOpenAds, interstitialStrategy, bannerStrategy and nativeStrategy. I could instead keep the old names and add explanatory comments at every read site. But the names are public statics read from several places, such as ScanFragment and NativeAdLoader, and comments would drift. A straight rename keeps the types, the initial value of 1 and every branch condition exactly as they are.

The rename has to reach every reader and writer. That covers the callback and runnable here, the comments that name the old field, the `!= 0` check in ScanFragment, and both gates in NativeAdLoader. The tests that assign or assert these fields also need it, including the SplashActivityTest method name that embeds historyFlag. Other references elsewhere in the project still need a search, since Java will only flag them at compile time. The AppUtils class comment about which fields are process-wide state probably needs rewording as well.

Behaviour must stay identical. The existing tests should keep pinning it under the new names. remoteConfigSetsTheFourFlags sets all four to 7 and expects 1 after setup. The zero-strategy test expects no dialog and a started MainActivity. The ScanFragment tests toggle the interstitial gate, and the native-ad test checks that a zero value hides the container.